On the ranking card in RankingCardView, the count label for answers (statType "8") and views goes through a shared app-wide string formatter, not the view's own context. The label should be built from the view's context, so the string resource comes from what the view itself sees. This matters because the other adapters in the module are being moved off their old resource helpers.

Right now RankingCardView sets tvCount through AppUtils.getFormattedString, passing R.string.home_card_answer_count with HomeUtils.formatCount(bean.commentCount) when statType equals "8", and R.string.home_card_view_count with the formatted viewCount otherwise. That helper probably resolves strings through a global application context. Then the text may not follow the configuration of the context the card is inflated in. The TextView already holds a context, so calling tvCount.getContext().getString with the same resource id and format argument is the most direct fix. It needs no helper and no new dependency.

The statType branch, the formatting through HomeUtils.formatCount, and the clearing of compound drawables all stay as they are. Only the source of the string changes. I should check whether AppUtils is still used elsewhere in this file before removing its import. A test should confirm that both branches still produce the formatted answer and view counts under statType "8" and any other value.